Several view binding classes, including the contact card binding and the note book, note card and add-note container bindings, call the child-view lookup helper with the id first and the root view second. That is probably the opposite of the helper's parameter order, so these bindings either do not build or do not find their views, and screens that use them cannot bind. Every lookup should search under the root view for the wanted id. The existing behaviour must stay: stop at the first missing id and report which one it was.

In LayoutContactCardBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block. For each one, such as appbar, backSide, cardImage, collapsingToolbar, idDummyView, nestedScrollView, noteRootContainer, textViewBackSide and topViewContainer, it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The root itself is cast straight to RelativeLayout as cardContainer and is not looked up.

The fault is the argument order. The helper probably takes the root view first and the id second, and returns a typed child. With the order swapped, an int goes where a View is expected. Unless some overload accepts that order, this is a compile error. Even if something did accept it, the lookup would not search rootView for the id. The same swapped pattern appears in NoteBookGridFragmentBinding, NoteCardGridFragmentBinding and AddnoteGroupFragmentContainerBinding, and probably in more binding classes, so the fix has to be applied everywhere the pattern occurs.

I will swap the two arguments at each call site to findChildViewById(rootView, id). The other option the code suggests is adding an overload to ViewBindings that accepts (int, View) and forwards to the real method. I reject it because it keeps a misleading signature in place and means every call site relies on an extra adapter. Fixing the callers keeps the calls in line with what the helper actually declares. Everything else at each call site stays as it is: the id assignment before each lookup, the null check, the break to missingId, the explicit FrameLayout casts in AddnoteGroupFragmentContainerBinding, and the direct root casts such as cardContainer and noteBookFragmentRelativeLayout.

A few edge cases need care. The comment about id_dummy_view points out that the field name is camel case while the resource id uses underscores. Reordering the arguments does not touch that mapping, but I must keep R.id.id_dummy_view exactly as written. Because id is set before each call, the value reported after a break still names the view that was missing. The ClassCastException comments around ZNGridView and AnimatedExpandableListView keep describing what happens when a view has the wrong type. Now that the lookup actually runs, that failure can really occur if a layout holds the wrong type. I still need to check the rest of each file, beyond the hunks I am editing, for further calls with the old order.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. A second case should bind a layout that lacks one id and check that the error names that id. Together these pin down both the lookup order and the stop-at-first-missing rule.